Several identifiers in the app are misspelled: the WeChat pay helper in the invest-money and user fragments is spelled "wexin", and the fragment factory methods are spelled "getInstantce". These typos make the code harder to read and search. They should be spelled correctly everywhere without changing behaviour.

In InvestMoneyFragment the payBean observer calls a public method named wexinPay. That method builds a PayReq from a PayBean and sends it through the WXAPI. The name looks like a typo for weixin. UserFragment has its own method with the same misspelling. GoodsSellerFragment and ReportFragment both expose companion factories called getInstantce, and ChatBean.getFormatTime uses a local variable named tmepLong. I'm renaming all of these to the correct spellings: weixinPay, getInstance and timeLong.

This is purely a rename, so there is no logic to rethink. Because wexinPay and getInstantce are public, every call site has to change at the same time. That means the observers in both fragments and the two factory calls in BaseContainerActivity. Other callers may exist, so I'll search the project for the old names before finishing. No test needs to change behaviour here. A clean compile is the real check, and any existing tests of getFormatTime should still pass.